On devices below API 26, tapping Track or the link in the parking lock notification screen does nothing, because the keyguard check never runs the pending action there. Those taps should work on older devices too, proceeding immediately instead of being silently dropped.

checkKeyguardAndRun wraps the Track and link actions so they only run once the keyguard is out of the way. When the device is locked, the actions wait for onDismissSucceeded, and a cancelled dismiss shows a toast and drops them. When it is unlocked, they run right away. All of that sits inside an API-level branch that probably guards requestDismissKeyguard, which needs API 26. That branch has no else, so below 26 the actions are never called, and the KDoc even states that Track and the link do nothing there. I am adding an else that calls actions() directly. Showing an error or disabling the buttons on old devices would also fit the current structure, but running the action is what users expect. The cost is that a locked old device won't prompt for unlock first.

Everything still happens inside activity?.let, so a detached fragment keeps doing nothing. I am also rewriting the KDoc to say that actions run at once below API 26. A test on an SDK below 26 should confirm that the callback fires exactly once. A test on 26+ should confirm that the locked and cancelled paths still behave as before.